The Contact Us sheet opened from the profile screen is backed by a class named ReleaseInfoSheet, and its four contact-button handlers are called Primary, Secondary, Tertiary and Quaternary. Those names hide what the sheet and buttons are. Please give the class and handlers clear names, and keep the tests passing.

Today ProfileFragment's contactUsBtn opens a ReleaseInfoSheet. That bottom sheet already inflates ContactUsDialogBinding. It wires the facebook, instagram and other contact buttons to handlers named by ordinal, and each handler only shows a "Coming Soon" toast. I'm renaming the class to ContactUsDialog to match its binding and its purpose. Each handler gets the name of the button it serves: Facebook, Instagram, YouTube and WebSite. While I'm in there, I'll pass Toast.LENGTH_LONG instead of a bare 1. I'll also drop the explicit ContactUsDialogBinding casts on getBinding(), since the generic base class already returns that type, and remove the comment that only explained those casts.

The behaviour stays the same, so this is a rename. Every reference has to follow it. ProfileFragment's import and showDialogFragment call change. MainScreenTest changes too, because it looks the dialog up by fragment tag using the class name. That means the tag string itself changes, so the test has to use ContactUsDialog::class.java.name, or the test no longer compiles. Any other references to ReleaseInfoSheet probably need a search too.